The add-online-booking screen is hard to read and maintain because it relies on unclear names. It extends a base class called `h.h_2`, gets its action bar through `x()`, casts that to `w_2` to set the title through a field named `e`, and calls its network layer through methods named `b` and `w` in an `o8` package. I want the screen written against the standard AndroidX activity and action bar API. It should use the same API client package that other screens already import. How the screen looks and behaves must stay the same.

Right now `AddOnlineBookingActivity` extends `h.h_2`. In `setupToolbar` it gets an `h.a_2` from `x()`, casts it to `w_2` and sets the title of the string `menu_add_online_booking` through that object's `e` field, then calls `x().d(true)`. The district and model lists are loaded through `ApiClient.getClient().b(ApiService.class)` with `.w(callback)`, using classes imported from `o8`. Nothing here is visibly broken, but the names say nothing. The cast into `w_2` and the field access also tie the screen to one specific implementation. Sibling activities I'm updating in the same pass already use, or are moving to, `app.api.ApiClient` and `app.api.ApiService`.

The plan is to extend `AppCompatActivity` and use `getSupportActionBar()`. The cast-and-field title becomes `ActionBar.setTitle`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which I take to be its meaning because it matches the up arrow this screen needs. For the API calls, `b` becomes `create` and `w` becomes `enqueue`. I'm keeping the same pattern as `AddIssuesActivity` and `IssueListActivity` so the screens stay consistent. I'm deliberately leaving alone the rest, such as helper objects and the listener and callback classes. The callbacks passed to `enqueue` still need a look to confirm they implement the matching standard callback interface.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `x()` without a check, so adding a guard would change nothing real. I also need to confirm that `app.api.ApiClient` exposes `getClient()`. OTPActivity calls `getInstance()` instead, so the two entry points probably both exist, but I should check. A test should pin down three things: the toolbar title equals the `menu_add_online_booking` string, home-as-up is enabled, and with network available both list requests are enqueued with their callbacks. Without network, the "Please check internet connection." toast should appear.